The row binding for a chosen supply on the supplies details screen is out of step with the rest of that screen. It still expects the old supplies adapter's click listener, while the row's base binding and the details fragment now use the supplies list adapter's listener. It also overrides the data-binding base class through methods with unclear short names, not its real lifecycle methods. As a result the row cannot be wired up. Each row should show the supply's name, unit and quantity, and pass taps to the screen's listener. It should also accept its item, position and listener when they are set by variable id.

Today SupplyItemBinding2 extends MySuppliesBinding and binds three text views inside a LinearLayout. Its constructor takes a bindingComponent of an unclear type, o.k.d. It collects the views through ViewDataBinding.n, and it calls k() where it means to invalidate everything. Its overrides are named e(), i(), k() and o(...), and its text is set through o.h.b.g.U. None of these names says what it does. The field and listener types still point at MySuppliesAdapter.OnSupplyItemClickListener. Meanwhile MySuppliesBinding, the row's base, now declares listener, setListener and the field as SuppliesListAdapter.OnSupplyClickListener. The details fragment implements that same interface and hands itself to SuppliesListAdapter. So this subclass no longer satisfies its own base class. There is also no setVariable override, so setting item, position or listener by BR id cannot reach this binding.

The fix is to bring this class in line with the other new bindings beside it, SuppliesDetailsBinding and MySuppliesItemBinding. Those take a DataBindingComponent, call ViewDataBinding.mapBindings, and override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. They set text with TextViewBindingAdapter.setText. I'll make the same changes here: mapBindings with 4 slots, invalidateAll at the end of the constructor, and each override given its real name. The setters will call notifyPropertyChanged and requestRebind in place of c(...) and r(). I'll also switch the imports and every listener type, including the local in onItemClick, to SuppliesListAdapter.OnSupplyClickListener. I considered a thin wrapper that adapts the old listener to the new one, but that would leave two listener types for the same row. The base class has already settled on the new one.

The dirty-flag layout stays as it is: 0x1 for item, 0x2 for position, 0x4 for listener, and 0x8 set by invalidateAll. In executeBindings the three texts still update when (dirtyFlags & 0x9) is non-zero, so they refresh on a new item or a full invalidate, but not when only the position or listener changes. That is fine because the texts read only from the item. The click listener, mCallback10, is still an IndexedClickListener with index 1. onItemClick still reads position, listener and item, and checks the listener for null before calling it, so a row without a listener does nothing on tap.

setVariable is new. It should compare against com.almevan.ug.BR.item, BR.position and BR.listener, cast the value and call the matching setter, then return true. Any other id returns false so the framework can report it. One point needs care. The setters still pass the literal ids 6, 18 and 29 to notifyPropertyChanged, while setVariable uses the BR constants. Whether those literals match the current BR values still needs a look.

Beyond this file, whatever inflates this row has to build it with a DataBindingComponent. That is probably a generated mapper or SuppliesListAdapter itself, and it may still pass the old type. Any remaining references to MySuppliesAdapter.OnSupplyItemClickListener elsewhere need checking too.

A test should check the following. After binding an item and calling executeBindings, the three views show the name, unit and quantity string. hasPendingBindings is false afterwards and true again after invalidateAll. setVariable returns true for item, position and listener and false for an unknown id. A tap on the root reaches an OnSupplyClickListener that was set through setListener, and a tap with no listener set does not throw.